The block and item classes do not agree on one API. Some refer to types under packages that do not exist, such as `Materials.Kind`, `blockstate.IBlockState` and `items.ItemStack`. Blocks and stacks are also built with no-argument constructors, which hides the material, sound, item, count and damage they should carry. Everything should build against the shared `app.*` types, with blocks and stacks created from real arguments. The diagnostics test must keep compiling and passing through this.

The diagnostics test creates an `app.item.ItemStack` with no arguments and two `Block` instances the same way. One is the `tile.chest` block registered at ID 54, and another is an anonymous block used to check the "ID #-1" fallback. The block classes are being moved onto `app.material.Material`, `app.state.IBlockState` and related types. `ItemStack` is built as (item, count, damage), as `PillarBlock.createStackedBlock` and `VariantBlock.getSubBlocks` already do, and `Block`'s super calls take a material, plus a sound in `PillarBlock`. The no-argument forms the test relies on are therefore probably going away.

I will switch the test to `new ItemStack(null, 1, 0)` and `new Block(null, null)`. Nulls keep these objects as inert as before, and I avoid picking a real `Material` or `SoundType` that diagnostics does not care about. I still need to check that the `Block` and `ItemStack` constructors accept null without dereferencing it. That matters most for `DefaultParticleFactory`, which must still report "null" for a stack with no item.

`setUnlocalizedName` has to keep returning the block so the chained call still yields a `Block`. The unregistered block must still resolve to "ID #-1", not to 54. The existing assertions already pin all of this down.